Two bugs in the product list screen. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. When a product with no removal-service options is added to the cart, it can pick up a removal-service choice left over from an earlier product's dialog. Both should be fixed.

Loading more probably increments `pageIndex` before the request. When the load fails, `onLoadingMoreErrorListener` only ends the loading indicator and leaves the counter advanced, so the next scroll asks for the page after the one that failed. I'll decrement `pageIndex` at the top of that handler, before the try around `bga.endLoadingMore()`. That way a retry asks for the same page again. I still need to confirm that nothing else rolls the counter back on error, or it would be decremented twice.

For removal service, `searchDialogRemovalAdapter` holds whatever was picked in the last dialog. If `onMoreProductRemovalService` finds no removal products, it adds straight to the cart, and that path probably reads the stale adapter. I'll clear the adapter to null in the method that stores `homeProductId` and `homeEshopProductId`, before calling `getMoreProductRemovalService`. Then every product starts with no selection. The cart path must treat a null adapter as "no selection", so I need to check it for null dereferences. I'll also update the comment so it says an earlier product's selection is not carried over.

Tests should check two things. A failed page load followed by a retry requests the same page. Adding a product with no removal options after a removal choice on another product sends no removal service.